The work type for transactions that return nothing should be a standalone public functional interface. It should not depend on, or be assignable to, the result-returning work type. Callers of execute and executeWithRetry should keep the same commit, rollback and retry behaviour.

Today execute and executeWithRetry pass the ITransactionExecutableWithoutResult straight into execWithRetry, together with Retry.no() or Retry.yes(). The result-returning methods use that same helper. execWithRetry probably takes an ITransactionExecutable<E>, so this only compiles because the without-result type is currently assignable to it, probably by extending it. Once ITransactionExecutableWithoutResult is its own interface with a void execute method, those two calls stop compiling. I could add a second execWithRetry overload, but that would duplicate the commit, rollback and retry logic. A small private adapter, withoutResult, is better: it runs the work and returns null, so every path still goes through one helper.

The lambda keeps the executable's signature, which throws Exception, so anything the work throws reaches execWithRetry unchanged and rollback and retry behave as before. The null check happens before wrapping. Any other implementors or callers that relied on the old assignability still need a look. Tests should pin down three things: execute commits on normal return, and a thrown exception propagates as the same instance. executeWithRetry runs the work again after a PersistencyException in the outermost transaction.